The compiled schema type system has been regenerated, and its type handles no longer match what the Java binding interfaces ask for. CPPImplementationScope still resolves a stale handle, so loading the interface fails. Every binding, including this one, must resolve against the current type system.

CPPImplementationScope initializes its static SchemaType by calling typeSystemForClassLoader with the system name s468AE70385DF84237E88C664AB1BE77A. It then resolves the handle "cppimplementationscope0710type". The handle suffix is a short hex tag that comes with the compiled type system. After the schemas are recompiled, that tag changes to "cppimplementationscope5125type". Resolving the old handle fails during class initialization, and this probably breaks any code that touches the enum. The type system name stays the same, so only the handle string needs updating. Editing the compiled index back to the old tags is not an option, because the rest of the bindings have to match it too.

The same drift affects the other bindings: WSDLPortType, Wire, AllowDocument, PermitAllDocument, Callback, JCAOperation and several more. They all need their handles refreshed together, and the new PermitAll interface must resolve its own handle. A test should load each binding class and confirm that `type` is non-null and that its name matches the expected schema QName. Enum parsing on CPPImplementationScope should also be checked.